The challenge query builders for recent, participated and popular challenges now take a list of challenge-id strings. The persistence task still hands them its untyped item list, so the call sites no longer line up with the builders. Queries should get a properly typed id list so the challenge feeds keep loading.

ChallengePersistenceTask keeps its items as a List<Any?> and passes that list straight to ParseUtils.createRecentUserChallengesQuery, createParticipatedUserChallengesQuery and createPopularUserChallengesQuery, each with a limit of 32. The repository methods syncWinners, loadChallengeWinners and fetchChallengeOutfits now take List<String>, and ChallengeListFallback converts its input to strings before calling them. So these builders probably now expect List<String> too, and the untyped list does not fit.

I could retype the task's constructor to List<String>, but it dispatches on operation and is built from several places. It is simpler to keep it untyped and map each item with `it as String` at the three query calls. ChallengeQueryTask does the same for createUserCreatedChallengesQuery. If an item is not a String, or is null, the cast fails when the query is built. That only happens if a caller passes something other than ids, which the repository's signatures should prevent. A test should run each operation with string ids and check that the query gets that list and the limit of 32.